The streak screen's three shared composable wrappers, the top-bar title and two spacer variants, are built with a type whose name is unclear and that Compose code cannot use. Make them ordinary Compose runtime lambda wrappers, so a Kotlin streak screen can pass the title lambda as its top bar.

Today ComposableSingletons builds lambda1, lambda2 and lambda3 once, at class load, as instances of a_2. The block goes first, then a numeric key, then false. Nothing in Compose recognizes a_2, so a screen cannot cast lambda1 to a @Composable () -> Unit. I'll switch all three to ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments. I'll keep each key exactly as it is (-219035548, -930294582, 167089511) and keep tracked false. The fields stay static final and shared.

The blocks have to fit too. TopBarLambda needs to implement kotlin's Function2 and take a real Composer, using getSkipping and skipToGroupEnd. This Java class reads SpacerItem.spacerItem and spacerItemAlt as static fields, so those companion vals need @JvmField. Without it they would only be reachable through Companion getters. A test should check that lambda1 skips the title only when the low two bits of changed equal 2 and the composer is skipping. It should also check that each wrapper keeps its key and its block.